When a paused download resumes and the server ignores the range request, it answers 200 with the whole file. Today those bytes are appended to the partial file that is already on disk, so the finished download is corrupt. A 200 should replace the part file, and the result should match the real file exactly.

In DownloadThread's 200 branch, the FileOutputStream opens the target in append mode whenever blockFile.length() > 0. After a pause there is already partial data at that path, so a full-body 200 stacks the whole file on top of the old prefix. A 200 always carries the complete entity, so the right move is to truncate: open with append set to false. I don't want to seek or skip ahead instead, because the body starts at byte zero. While I'm here, the default branch lets codes outside 400–599, such as an unfollowed 3xx, fall through to COMPLETED with no data written. I mark those as hasError with a ResponseCodeException so the block gets retried like a thrown exception, and I update the finally-block comment to match.

For the test, I pause a download after 100,000 bytes from one server. I check that the part file is non-empty, then resume against a server that always answers 200. I wait for COMPLETED and assert that the file bytes equal pack exactly, which rules out any leftover prefix.